In the storage screen's move-files content, the parameters for the file action controller and the vibration controller are named `fileActionsDialogState` and `vibratorState`. They are not dialog state or vibrator state; they are controllers. The names mislead anyone reading or calling these classes. The parameters should be named for what they hold, and every caller and consumer in the chain should use those names.

Right now `MoveFilesScaffoldContent` takes a `FileActionController` called `fileActionsDialogState` and a `VibrationController` called `vibratorState`, and passes both down to `FolderListContent`. That hands them on to `FolderItemContent2` and `FileItemContent`, where they end up as `remember` keys and inside `ItemAction` and `VibrateAction`. The caller in `StorageScreen` already holds locals named `fileActionController` and `vibrator`, so the "state" names do not come from that caller's locals. I'll rename them to `fileActionController` and `vibrator` so they match the types and that caller. I'm doing it as a plain rename, with no wrapper or alias, because these are Kotlin classes with named-argument call sites, and the compiler will flag any site I miss.

The same property names show up elsewhere, and those copies need the same rename so the codebase reads consistently: `MoveFilesBarContent`, `FileActionMenuLambda`, and the named arguments in `StorageScreen`. Other call sites probably exist in files I haven't checked yet, and a project-wide search should find them. Only the mode in `StorageScreen` should change at runtime, since it reads `viewModel.moveMode` instead of `viewModel.path`. The `remember` keys point at the same instances, and the argument order stays the same. A build plus the existing UI tests for the move and select flows should be enough to confirm that.